The course list screen and several other paged list screens (gold history, shop, orders, live courses) drive their list adapters through calls with opaque names like `i0()`, `n1(...)` and `y(...)`. Nobody reading the code can tell which call fetches the load-more controller, which replaces the list data and which attaches a header. I want these screens to use the adapter's descriptive, documented methods instead, so paging and refresh logic is readable and safe to maintain. Paging, refresh, header and item-click behaviour must stay exactly as it is now.

In the course fragment the adapter is set up with `courseAdapter.i0().setOnLoadMoreListener(this)` and the header is attached with `courseAdapter.y(headView)`. Refresh calls `i0().H(false)` and lazy load calls `i0().D()`. When results arrive, the fragment appends to `courseList`, hands it over with `n1(courseList)`, then calls `i0().B(true)` when `currentPage == total`, or increments the page parameter and calls `i0().z()`. The logic works, but the method names say nothing about intent.

I'll switch to the adapter's named methods: `getLoadMoreModule()` in place of `i0()`, `setList(...)` in place of `n1(...)` and `addHeaderView(...)` in place of `y(...)`. The aim is the same calls under readable names, not different behaviour, so I need to confirm each named method probably resolves to the same implementation. I'll also check that `setList` copes with being handed the very list it already holds, as `n1` did here. The module calls `D()`, `H(false)`, `B(true)` and `z()` are still unclear, but renaming them is a separate step. I'm leaving them as they are so this change stays a pure rename.

The same pattern appears in MyGoldActivity, ShopChildFragment, AwaitOrderFragment, AllOrderFragment and LiveCourseFragment, and probably in further screens, so they all get the same substitution for consistency. A test should cover these cases. The load-more listener must still fire. The header must appear above the course rows. A refresh must reset to the first page without duplicating rows. Reaching the last page must end loading, and an earlier page must advance the request page.